Several call sites carry explicit casts that add nothing. Examples are casting an already-typed JSON object to JSONObject before instrumentation, and casting the Authorization header value to String. The casts clutter the code and hide what is actually typed. I want them gone across the codebase with behaviour unchanged.

In this adapter, the attendance-posting code builds a JSON string from jsonObj. When it is a JSONObject, it passes it to JSONObjectInstrumentation.toString with a (JSONObject) cast. A plain instanceof check does not narrow the variable's type in Java, so the cast tells the reader nothing new only if jsonObj is already declared as JSONObject. It probably also means the variable's declared type is already JSONObject, but I still need to check that. The Authorization value from HelperUtil.getHeader() is cast to String before it goes to taskService.postMarkMyAttendance. That cast only makes sense if the header map is raw or Object-valued. Dropping it depends on getHeader() returning a String-typed map, which I need to confirm.

I am removing the casts rather than changing any signatures, so that runtime behaviour stays identical. The same pattern appears in the download, attachment, assessment, home page, Toc role lookup and password dialog code, and the errors and roles lists must be typed for those to compile. A clean compile is the main check. Any test only needs to confirm that the attendance request still carries the same Authorization header and body.